The close handler in the rule dialog has the unclear name `onClose2`. It suggests a second variant of an `onClose` method rather than saying what it does, and that confuses anyone reading or maintaining the dialog code. The handler should get a descriptive name, with no change in behavior.

The private `onClose2` is documented as the close handler registered in showDialog. When the dialog closes, it deselects `explorerSection`, stores the section's properties in the view configuration, and then stores the last focused node. The trailing "2" conveys nothing and wrongly implies a sibling `onClose`. I'm renaming it to `handleClose` because that describes its role as the handler passed to the builder's `onClose`. The alternative, calling it `onClose`, would read as if it overrode or shadowed something from `DefaultDOMDialogContent`, next to `onShow`. I'd rather avoid that, since I'd have to check the superclass for clashes first.

The method is private, so its only reference should be the method reference in showDialog's builder chain, and that has to be updated along with it. A project-wide search is still worth doing to be sure nothing else names it. The body stays exactly as it is, so a test only needs to confirm that closing the dialog still runs the deselect, store-properties and store-focused-node steps in that order.